When someone opens a user's growth space and the growth list request fails, the page should still show the posts that loaded last time, not come up empty. Today those cached posts are probably gone, so a server hiccup blanks the space.

In UserHomeV2Act, when the list response has a non-empty "List", the code clears the XxtGrowPathMySelf table before it looks at the page. It then builds items into dataList and never writes them back to dbHelper. So every successful load leaves the local table empty. When a later request fails, there is nothing to fall back on. I still need to check how the failure path reads the table. It is probably a fallback load from dbHelper.

I'll move the clearTable call inside the currentPage == 1 branch, next to dataList.clear(). Each parsed item then also goes through dbHelper.create(itemBean). Clearing only on page 1 means that loading more pages adds to the cache instead of wiping it. An empty list response still leaves the table alone.

The test logs in as teacher1 and records a post titled "我的成长". It opens user 2001's space so the list loads and gets cached. It then makes /xq/GrowingList throw an ApiException and opens the space again. The test checks that the row still contains "我的成长".